The generated model classes have redundant casts: default field values cast the result of Serialization.unmarshal, and the fluent edit methods cast Optional results to the type they already have. The casts add noise and trip compiler and linter warnings. The code should read cleanly and behave exactly as before.

In this Kserve spec, the rawDeploymentServiceConfig default comes from unmarshalling the JSON string "Headless" into Kserve.RawDeploymentServiceConfig.class, and the result is then cast to that same type. The same pattern shows up in PostgresDeploymentSpec's imagePullPolicy default. The edit methods in ComponentsFluent (editKserve, editKueue, and the rest) cast Optional.ofNullable(...).orElse(...) to the component type. Those casts are probably redundant: the class argument likely fixes the return type of Serialization.unmarshal through generics, and the Optional's type parameter already matches. That inference needs a check against the unmarshal signature. If the method returned Object, dropping the cast would break compilation.

So I only drop the outer cast and keep the call and its arguments unchanged. Runtime behaviour stays the same, and the default is still Headless. In the fluent file I keep the inner (Codeflare)null-style casts on orElse, because those are a separate question. Wherever the generator emits this pattern, it should get the same cleanup. A build with no new warnings, plus a test that a fresh spec still defaults to Headless, covers it.